The ZIP utilities decode and encode little-endian 32-bit values with their own shift-and-mask code, even though the base library already handles byte order. This duplicated logic can drift apart. The ZIP helpers should rely on the library's shared little-endian handling while behaving exactly as before.

Right now `bufferToUINT32` builds an int from four bytes by masking each with 0xFF and shifting it by 0, 8, 16 and 24. `uint32ToBuffer` loops four times and writes `Value >>> (8 * i)` into `Buffer[0]` at `Offset + i`. Both routines are public and are called from the reader, for example to check the local-header signature. So I keep their signatures and only make their bodies delegate to the dword routines in `SBUtils`. The same cleanup applies to the reader's hand-built 16-bit length reads at header offsets 26 and 28.

Before I swap the bodies, I need to confirm two things about the `SBUtils` routines. First, the read routine must return the same 32-bit pattern, including when the top bit is set, because signatures are compared as signed ints. Second, the placement routine must accept the `byte[][]` holder, write into element 0, and use little-endian order at the given offset.

A test should do three things. It should round-trip values with the high bit set at a nonzero offset. It should check the exact byte order that gets written. It should also read a real local-file-header signature.